Two crash-prone paths exist in the DYDGJ5_6 game screen. The delayed home-voice callback can still run after the player has left the activity. Pressing a key to dismiss the rules before the game data has loaded acts on game state that does not exist yet. Both should be harmless no-ops, so leaving early or pressing keys too soon never breaks the screen.

The delayed callback scheduled after loading checks only rulesShowing before starting the home voice. If the user backs out within that delay, rulesShowing can still be true while the activity is finishing. Audio would then start on a dying screen, or resources that are already torn down would be touched. I also want to bail out when isFinishing() is true. Checking it right there keeps the existing rulesShowing guard and its comment intact. The alternative is cancelling the posted runnable in onDestroy, but that probably needs the handler reference threaded through, so the local check is simpler.

In onKeyDown, the rulesShowing branch focuses dydgj5_6_xz1 and then, only when the rules are first dismissed, resets the timer and totalAnswer. That assumes gameBean has already been loaded. If a key arrives first, I fall through to super.onKeyDown instead, so the default key handling still applies. A test should press a key while gameBean is null and back out before the delay, and expect no crash and no audio.